PlayerStats still relies on the old crypto and reporting packages: EncryptHelper is imported from crypto, and the core-switch event goes through StatsReporter. Those dependencies should be retired. EncryptHelper should come from its app.media4 location, and the player_switch_core event should go through the analytics service lookup, so reporting keeps working.

Right now PlayerStats imports EncryptHelper from crypto. It reports the core switch by calling StatsReporter.event("player_switch_core") and then chaining putString calls for from, type, duration, position, start_pos, what, extra, msg and prev_core. My goal is to drop the dependencies on crypto and reporting. EncryptHelper probably lives in app.media4 now, so I switch the import there. For the event, analytics.ServiceLocator.getService takes the event name and seems to return the same kind of builder, because the putString chain is meant to stay as it is. I still need to confirm that getService returns an object that has putString and whatever call ends the chain further down.

I am keeping the change small. The payload keys, the fallback values noted in the comment ("" or "-1", or "0" for the encrypt counts) and the background-thread timing of elapsed_time all stay the same. Only the entry point changes. A test should check that a core switch still sends a player_switch_core event with the same keys and values, and that the class compiles against the app.media4 EncryptHelper.